The library pager always uses the portrait column count, even when the device is in landscape. Library grids should instead use the column setting that matches the current screen orientation, so that a user's landscape column preference takes effect when the device is rotated.

LibraryPager builds a LibraryTabsLambda and invokes it with getColumnsForOrientation(false). The argument is hard-coded, so the pager always asks for the non-landscape value, and any landscape column setting is ignored. The fix is to work out the orientation at composition time and pass true when the device is in landscape. I read it from LocalContext.current.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That needs imports for Configuration and LocalContext. I could use LocalConfiguration instead, and that is probably cleaner for recomposition on rotation. But reading through LocalContext is new to this call site, and a rotation usually recreates the activity anyway.

Edge cases: ORIENTATION_UNDEFINED and square configurations both count as not landscape, so they fall back to the portrait column count. That matches today's behaviour. Nothing else in getColumnsForOrientation needs to change. A test should check that in landscape the pager receives the landscape column count, and in portrait it receives the portrait count.